Clean up the establishment user adapter, the list of users with a checkbox each and a name filter. Each user row holder takes its view root from a shared, mutable adapter field instead of from the binding it is given. It only works because the field is set just before the holder is built, and a comment has to warn about that ordering. The select-all handler also reads activity label values into locals that nothing uses, and the constructor's list parameter has a vague name. Holders should own their views, dead code should go, and selection behaviour must stay the same.

Right now `UserViewHolder` takes `mBinding` but passes `rowSelectEstablishmentBinding.root`, the adapter's lateinit field, to the `RecyclerView.ViewHolder` constructor. In `onCreateViewHolder`, for view type 1, the field is inflated first and then the holder is built from it, so both point at the same binding and it works. A comment exists only to guard that order. If anyone builds a holder another way or reorders those two statements, the holder's `itemView` could be a different row's root from the views `mBinding` exposes, or the lateinit could throw. The fix is to take the root from `mBinding` itself. Then the ordering comment is obsolete. I will keep the field for now because other code in the adapter may still read it. Whether it can be dropped entirely needs a separate look.

In the select-all branch, the checked path assigns `activity.selectAllLabelRes` to a local, and the unchecked path assigns `activity.deselectAllLabelRes`. Neither local is used. Removing them leaves the unchecked `else` empty, so it goes too. What remains is the same: `selectedUserIds` is reset, 0 is added when checked, the first filtered user's `isChecked` follows, and the loop over `filteredUsers` still runs. Once `deselectAllLabelRes` is no longer read here, the activity property can probably be deleted. I need to check for other readers first. I will leave `selectAllLabelRes` alone because it may be used elsewhere. I am also renaming the constructor's list parameter so it says it holds the users that become `allUsers`.

A test should check that a created user holder's `itemView` is the root of its own binding. It should also check that toggling select-all on leaves 0 in `selectedUserIds`, that toggling it off leaves the list empty, and that each user's `isChecked` follows the toggle.